PhoneVerificationRepository no longer compiles. It calls getter methods on the phone verification response, and the response now exposes these values as properties. The verification flow has to build again. Success, error and exception outcomes must still produce the same Resource values as before.

Right now the repository returns a success Resource only when the HTTP call succeeded, the body is non-null, and responseBody.isSuccess() is true. Otherwise it returns Resource.error carrying the body and responseBody.getMessage(). When the call throws, it logs the exception and falls through to Resource.error with a null-safe body and body message. PhoneVerificationBaseResponse now exposes isSuccess and message as Kotlin properties rather than getter functions, so those calls no longer resolve. The fix is to switch to property access. I'll leave the logic and the null-safe chain alone.

ObserverDispatch has the same problem with messageUuid and message, so it needs the same treatment. Other callers of these getters probably need a look too. A test should pin down three things. HTTP success with isSuccess false yields an error carrying the body's message. A thrown exception yields an error with null data and a null message. A fully successful response yields success.